The full-screen gallery viewer no longer fits the rest of the app. Its image-loader field and load call use an unclear short type and method name instead of the networking library's real image loader. It also reads each picture's name through an accessor that the gallery picture model no longer uses in the other screens. The viewer should show, download, "set as" and share pictures just as before, working with the real loader API and the model's current picture-path accessor, so that it builds and stays consistent with the gallery list and other adapters.

GalleryPicView keeps an image-loader field whose type is an unclear single-letter class, imported from a package with an equally unclear name. Each ViewPager page binds a FadeInNetworkImageView by calling an unclear method `a` with CommonUtils.galleryUrl plus the picture's image name. The same image name is read from GalleryPicLine in five places: the set-as handler, the download handler (for the existence check, the URL and the file name handed to ImageDownloadTask), and the share action, which uses the current ViewPager item. The adapters that go with this screen are moving to Volley's ImageLoader and setImageUrl. They also read the picture through getPicturePath, and the song and news models get renamed getters. So this activity has to follow, or it drifts from the model and from the loader that AppController hands out.

The fix is a straight substitution. I'll import com.android.volley.toolbox.ImageLoader, type the field with it, and bind with setImageUrl(url, imageLoader), which matches what FadeInNetworkImageView uses in the adapters. Every getImageName call becomes getPicturePath. I could add a small helper in the activity that builds the full gallery URL, but the adapters concatenate inline with the CommonUtils prefix. Keeping that pattern makes this file read like its siblings and keeps the change mechanical. URL building, the download task and the external-storage logic stay as they are.

The change only holds up if getPicturePath returns the same kind of value the old accessor did, a value that works both appended to galleryUrl and as a bare file name. isImageDownloaded and the share action build a File under "Ek Paheli Leela" from it directly. The download path passes the full URL to ImageDownloadTask, and onBitmapDownloaded keeps only the part after the last "/". So if picture paths ever carry subdirectories, the saved name and the checked name could differ. That needs a look in the model and the server data. Notably, the thumbnail adapter used to read getImagePath while this screen read getImageName, and both now read the same accessor. I should confirm that GalleryPicLine really exposes one field that serves both the thumb and full-size URLs. The remaining callers of the old loader type and accessor names elsewhere in the project also still need checking so nothing is left half-converted.

A test should pin down a few things. A page loads its image from galleryUrl plus the picture path. Download skips the fetch when a file with that path already exists in the folder, and otherwise saves under that name. "Set as" and share both resolve the same saved file for the current item and fall back to the not-downloaded behaviour when it is missing.